Bluetooth status answers reach the web page through the wrong callback. When Bluetooth is on, or a request to switch it on succeeds, the page gets its error handler with an empty string. When Bluetooth is off or the switch fails, the page gets its success handler with "0". This holds for setting the adapter state, checking whether it is enabled, and the later result notification. Pages are forced to treat errors as success. The inverted contract should be dropped: the enabled outcome should go to success and the disabled or failed outcome to error.

In BlePeripheral, three places report adapter state the same inverted way. These are the result handling inside setBluetoothEnabled, checkBluetoothEnabled, and the static notifyResult that answers through the shared BlePeripheral.callback. Each calls onError("") when ok, enable, or adapter.isEnabled() is true, and onSuccess("0") otherwise. The Javadoc on checkBluetoothEnabled even records this as the rule shared across all three. I am swapping the two calls in each place so the enabled case calls onSuccess("") and the other case calls onError("0"). The payloads stay the same, so a page that only reads the value still sees "" or "0". I am rewriting the Javadoc to state the new rule. A null adapter still counts as not enabled, so it now lands on onError("0"). Each call stays wrapped in its own try/catch for ENHOCallbackException.

I fix all three together because they form one contract. Fixing only one would leave pages with mixed meanings. The same inversion appears in XBeeWifiSetup's openDevice and its error replies, so those get swapped in the same spirit. The JavaScript side probably has handlers written around the old order, and those still need a look. Tests should pin the behavior for each case. With Bluetooth enabled, success should receive "". With it disabled, error should receive "0". With a null adapter, error should receive "0". notifyResult(true) should reach success and notifyResult(false) should reach error.